The file icon mapper no longer lines up with how the project's drawable resource IDs are now exposed, so it stops building. Every icon it returns, both for known file types and for MIME-type or extension strings, comes from the drawable resources. I want the mapper to resolve those same icons through the form the rest of the project now uses, with no change to which icon any input gets. Without this, nothing that shows a file-type icon can be built, and file listings lose their icons.

The mapper has two lookups. The first switches on a `FileType` and returns a drawable ID per case. `UN_KNOW`, `TEMP` and `EMPTY_FILE` all get `cm_main_icon_weizhi`, `DOCUMENT` gets the word icon, `LOG` gets the txt icon, and the default throws `IllegalStateException`. The second works through a chain of substring checks on a type string. Order decides the result: documents, spreadsheets, presentations, pdf, txt, archives and apk come first, then the audio tokens. After that, any string without an image token is tested against the video tokens and otherwise falls back to the unknown icon, while a string with an image token gets the image icon.

The only thing wrong is how the IDs are reached. Every return goes through `R.drawable.*`, the nested class reached through the imported `R`. The rest of the project probably now refers to drawable IDs through a class named `R$drawable` in the same `trade.battery.matrices.main` package. Once that is the accessible form, this file's references no longer resolve. The reason the name has that shape is unclear, but the class is what I need to import and reference.

One option is to keep the `R` import and hope the nested access still resolves. That fails if `R` has no usable `drawable` member, so it does not fix anything. Another is to write every reference fully qualified inline. That works, but it lengthens lines that are already long, the video/unknown ternary most of all. Pulling the IDs into local constants would add indirection for no gain. The simplest path is to swap the single import for `R$drawable` and change each reference to `R$drawable.name`. This is mechanical and leaves the control flow alone.

Because the edit should change nothing else, I have to be careful with the branches. Every case and every substring test has to return exactly the icon it does now. That includes the three `FileType` cases that share the weizhi icon, and the ternary at the end where both outcomes change form. I leave the ordering-driven behaviour described in the existing comments alone, including that "video/mpeg" lands on the audio icon. Whether that is right is a separate question, and this edit should not quietly mix behaviour changes into a reference fix. `isFirstGroupCode` and the remaining parts of the class do not touch drawables, and I leave them as they are.

Beyond this file, I need to confirm that `R$drawable` actually declares every name used here: weizhi, img, video, audio, apk, word, txt, excel, ppt, pdf and yasuobao. A missing field would only surface at build time. Other classes that still use `R.drawable` probably need the same treatment, so I should search the project for remaining references rather than assume this file is the only one.

A test should check that each `FileType` value maps to the expected `R$drawable` ID. It should also check representative strings in the second lookup: "docx" gives word, "xlsx" gives excel, "pptx" gives ppt, "zip" gives yasuobao, "mp3" gives audio, "png" gives img, "mp4" gives video, and an unrecognised string gives weizhi. Those cases catch a reference swapped to the wrong icon during the edit.